In the routine that works out the touch tolerance for a transporter near a target point, the local holding the agent's half width in pixels has an unclear, informal name. It should have a descriptive name so the distance comparison and tolerance calculation read clearly, with no change in behaviour.

The method gets the agent's half width in pixels from getHalfWidthPixels and stores it in a local called `halfie`. That value is used twice. It is scaled by 1.2 to make `searchRadius`, and it is the threshold that `minDistance` to the nearest obstacle must fall below. If it does, the method returns `searchRadius` converted to meters with toLengthUnits. Otherwise it returns MHLSettings.FREE_SPACE_TOUCH_TOLERANCE. The nearby comments talk about "half the width", but the name `halfie` says neither what is halved nor that the value is in pixels. The unit matters because the comparison is made in pixels and only the returned value is converted.

I will rename the local to something that names both the quantity and its unit, and update both places that use it. It is a local, so nothing outside the method is affected. No logic changes: the strict less-than comparison, the 1.2 factor and the obstacle query that uses `clearanceRadiusPixels * 1.2` all stay as they are. Existing tests should pass unchanged. A useful test would check both outcomes: an obstacle closer than half the width gives 1.2 × half width in meters, and no obstacle, or one at least half the width away, gives the default tolerance.